The phone-login branch of LoginScreen has a trailing "// new UI string" comment after each user-facing Russian label: the phone-number prompt, the phone field placeholder, the "get code" button, the code-sent message, the SMS code field and the sign-in button. They look like leftover working notes and add noise next to the composer calls. Remove them so these calls read cleanly. What the screen displays and does, including every label and handler, must stay exactly the same.

LoginScreen checks viewModel.loginMethod. When it is "phone", it shows a secondary-colored caption, a FormTextField bound to countryCode, and a PrimaryButton that is disabled while viewModel.connecting is true. Otherwise it shows the "code sent" caption with the number appended, a FormTextField for the SMS code bound to messageInput, a "Войти" button, and a further button built through f0.n0_2.l. Six of these calls end with "// new UI string". The comment carries no information the literal does not already show, and it will go stale once the strings are no longer new. That is the whole reason for this cleanup.

I am only deleting the trailing comments. I am not changing the literals, the composer group keys passed to composer.R, the remembered handler indices (8, 10, 11, 12), or the integer arguments such as 3456, 1008, 390 and 0. Those numbers are unclear and probably bit masks the composition relies on, so touching them could change behaviour. I considered moving the strings into string resources, since the comments seem to flag them for that. That would be a larger change, though, and it would need resource files and probably more call sites. I am keeping this change to comment removal.

No logic changes, so there is no new test to add. A build plus a quick check of both login states is enough to confirm that the labels, the disabled state while connecting, and the handlers all behave as before. The edit does not touch any other file.